Properties listed by VP show up on the overview map with the same pin as every other listing. In the pin-selection logic, the VP branch returns the ordinary pin for both active and conditionally-sold statuses. Users cannot tell at a glance which homes are VP's own listings. An active VP property should get a blue VP-branded pin, and a conditionally sold one a yellow VP-branded pin. Non-VP listings should keep their current pins.

In VP_Property, the method that picks a map pin switches on the status. For STACT and STCOS it checks isVP, but both sides of each check return the same drawable: __pin_blue for active and __pin_yellow for conditionally sold. The isVP check therefore has no effect, and the VP distinction never reaches the map. The fix is to return the VP variants, __pin_blue_vp and __pin_yellow_vp, in the isVP branches and leave the non-VP branches alone. I am keeping the existing if/else shape so the other statuses in that switch stay as they are. Collapsing the branches would hide the fact that VP was always meant to differ. I still need to confirm that both VP drawables exist in the resources.

The fix needs a regression test that goes through the real UI instead of calling the pin method directly. That way it also proves the overview map uses this method. In OverviewTest I plan to search for "1010", which I expect to be a VP property for sale. Then I wait for the VP_MapSummary to slide in, checking that its translationY reaches 0, and touch its centre to open the Overview activity.

From there, I get the GoogleMap from the MapFragment with id overview_map_fragment. I read its private "markers" list through reflection, which means importing GoogleMap and Marker. Markers are added asynchronously, so I wait until the list is non-empty and only then assert that the first marker's icon resourceId equals R.drawable.__pin_blue_vp. The test pins down the active case only. The conditionally-sold VP case would need a fixture in that status.